In SevLogicalRepMigrationProcessor.process, the loop variable for each incoming business object is called objS. The name says nothing about what the object is, and the method already works with several other business objects: the SEV logical reps it collects and the FLStreamContainer objects it creates. A reader has to work out from context which object is the logical reference whose relationships are scanned and whose owner and physical id are reused. I would like the variable renamed to something that says what it holds. The processor's behaviour must stay exactly the same.

Right now process iterates over busObjects with a variable named objS. The method uses it for several things. It supplies the debug display string. It is the source of the from-relationships that are scanned for RFLVPMLogicalRepInstance links whose targets have V_discipline "SEV". It supplies the owner name and physical id in the "add bus" MqlBuilder for the new FLStreamContainer, where it is the composer. It is also the "from" end when each collected logical rep is disconnected. Alongside it there are logRepBuses, logRepBus and rel, so objS is the one name in the method that gives no hint of its role.

I'm renaming it to logRefBus so it reads as the logical reference bus and pairs with logRepBus, the logical representation bus. The similarity of the two names is deliberate: they differ only in "Ref" versus "Rep", which matches the reference/representation split the migration is about. Someone skimming could misread one as the other, though. I accept that because the parent/child link is clearer this way than with a generic name like obj or parent.

It's a purely local rename, so every use inside the outer for loop has to change: the toString call, the getFromRelationship iteration, getOwner and getPhysicalId in the add-bus command, and the getPhysicalId in the disconnect command. Nothing outside the method refers to this variable, so no other file needs to change. No test needs new assertions. Any existing test of the migration should still pass unchanged, with the same MQL commands and arguments for the same input objects. I'll just confirm it compiles and that no reference to objS is left.